The channel-browsing analytics event on the live home screen reports the wrong channel name: each page logs the name of the next channel over, the last channel never logs, and the leading page logs a channel it doesn't show. Each page should report its own channel so the statistics are accurate.

The event is sent in two places: once after the initial setCurrentItem(selectIndex, false), and again in onPageSelected. Both treat the pager position as a direct index into data, guarded only by an upper bound. The pager's positions, though, seem to be offset by one from data. Position 0 is probably a leading page with no entry in data, and channel i appears at position i + 1. So position 0 logs data[0], every later page logs its neighbour, and position data.size fails the `< data.size` check and logs nothing.

I'll fix this where the lookup happens and leave the pager and data alone. In both spots the guard becomes `in 1..data.size` and the index becomes data[position - 1]. Now the leading page logs nothing, and the last page maps to the last entry without going out of bounds. I still need to check the adapter to confirm the single leading page. A test should check positions 0, 1 and data.size, including the initial selectIndex path.